The download and app-management code still imports its helpers (Rx scheduling, logging, string and toast utilities) from the old `base.*` packages, while the rest of the app now uses `app.util`. It needs to match. Context-free helpers must also receive the Application at startup, and Java callers need a way to reach the manager.

AppManager is a Kotlin object that handles downloaded APKs. It currently pulls RxSchedulers, LogUtil, StringUtils and ToastUtils from the `base.rx` and `base.util` packages. Other files are moving those helpers into `app.util`, so these imports have to follow. The new helpers in `app.util` (ToastUtils.showToast(String), AppSession's preference accessors) read the Application from ActivityStack. Unless something hands it over at startup, they will hit a null Application.

I'll switch the imports to `app.util` and add `init(app: Application)` on AppManager, which calls ActivityStack.setApplication. This gives it the same entry point RxSchedulers.init offers. I'll also add a `@JvmStatic getInstance()` returning the object, so Java code can call `AppManager.getInstance().init(...)` in the style the other singletons use. Whoever calls init, probably MyApplication, still needs checking. A test should confirm that after init, ActivityStack.getApplication() returns the passed Application and that the context-free toast path no longer receives null.